The Eurojackpot banner on the games lobby misbehaves when cards scroll off screen and get reused. The rotating text keeps running after a card leaves the window and does not come back when it returns. Hide animations queued for one game fire on whichever game reuses the card, leaving text faded or shifted. A card with no next-draw text shows the previous game's. The first jackpot title ignores its prize-category argument. Scrolled and recycled cards should always show the right text, fully visible and correctly placed, with the rotation running only while the card is on screen.

The view holder drives the Eurojackpot banner with `autoUpdateJob`, started from `bind10` when the game is Eurojackpot, `jackpotfull` is true and there is more than one entry in `gameLobbyBannerTexts`. The doc on `onViewRecycled` already says the job's scope is not tied to the view, so only recycling or a rebind stops it. A holder that scrolls off screen but is not yet recycled keeps rotating text in a detached view. When it reattaches without a rebind, nothing restarts the loop once something else has stopped it. Tying the loop to the window fixes both. On detach I cancel it. On attach I restart it only if there is a bound `game`, the same three conditions hold and the job is not already active. That last check keeps a fresh `bind10` and the attach callback from starting two loops.

The second source of stale state is the delayed hides. `jackpotTitleTxt.postDelayed` and `jackpotTxt.postDelayed` take anonymous lambdas, and the comment admits that cancelling the job leaves them queued. Because the lambdas have no identity, they cannot be removed. I'll hold the two hides as fields, `hideTitleRunnable` and `hideSubtitleRunnable`, and post those, so `bind10` can call `removeCallbacks` on each view before it starts a new cycle. Clearing the whole handler queue would also work, but it could remove callbacks that other code posts on these views.

Even with the callbacks removed, an animation already in flight, or one that has finished, can leave the title and subtitle faded or translated. So in `bind10`, right after removing the two hide callbacks, I cancel both views' `animate()` and reset alpha to 1 and translationY to 0. A recycled card then always starts from a clean, fully visible state, whatever point the previous game's loop had reached.

Two smaller bugs sit in the same bind. In the draw branch, when `game.nextDraw` is empty, only the model gets an empty string and `nextDrawTxt` keeps whatever the last game put there. I'll clear the text view as well. In the `hasDrawEvery` branch, the first title pass calls `getString` with `prizeCategoryId`, which the update path treats as a format resource taking `prizeCategory`, but passes no argument. I'll pass `prizeCategory` there too. With the `R.string.jackpot_title` fallback the extra argument is probably just ignored, but that is worth confirming. The comment that says this pass passes no argument also needs rewording.

The title visibility is currently forced to VISIBLE or INVISIBLE from `jackpotfull`, which overrides a GONE set elsewhere. I'll keep GONE when the view already has it and otherwise apply the existing rule. Where GONE comes from, and whether a recycled holder could carry it into a game that should show the title, still needs a look. I'll also update the `onViewRecycled` doc to mention that window detach now cancels the loop.

Tests should cover these cases. A Eurojackpot holder that detaches stops rotating, and on reattach it resumes exactly once. Rebinding a holder mid-animation to a different game leaves both jackpot views at alpha 1 and translationY 0, and no hide fires afterwards. A game with empty `nextDraw` bound after one with text shows an empty `nextDrawTxt`. The first-pass title with a `prizeCategoryId` contains the formatted `prizeCategory`.